Other modules cannot open a user's forum page (their posts and replies) without depending on the forum module's classes directly, so profile links elsewhere in the app can't lead there. The screen should be reachable through the app's router by a path, still taking the user from the "userId" extra. Its two tabs, the user's posts and the user's replies, should keep working, with tab titles drawn from resources rather than a screen-specific pager adapter.

UserForumDetailActivity reads "userId" with getLongExtra, falling back to 0, and hands it to UserDetailPagerAdapter, a pager adapter written only for this screen. The activity has no route annotation, so another module can only start it by referencing the class. I want to add an ARouter @Route path under /module_forum/userdetail/ so callers navigate by path. The extra name stays "userId". Callers have to put it as a long, because getLongExtra returns 0 for an int or a string, and the screen would then silently load user 0.

For the pages, I could keep UserDetailPagerAdapter, but lib_common already has FragmentListPagerAdapter, which takes a fragment list and a title list. I'll build the list in place with UserPostFragment.newInstance(userId) and UserReplyFragment.newInstance(userId), and take the titles from Arrays.asList over the string array module_forum_user_detail_tabs. Two things need to hold for this. That array has to exist with exactly two entries, ordered posts then replies to match the fragments. Both fragments need a newInstance(long) factory. I still need to check whether anything else uses UserDetailPagerAdapter before dropping it, and whether module_forum's build passes ARouter's annotation processor its module name.

A test should navigate to the route path with a long userId. It should then assert that the pager has two pages, that each fragment receives that id, and that the tab titles come out in the array's order. It should also cover the fallback to 0 when the extra is missing.